The connect-guide bridge method allowShowConnectGuide checks the hosting activity against a class in the helper package that is no longer the activity hosting this page. The guide is therefore never offered where it should be. The check should recognise the current host activity so the guide can show again.

Right now allowShowConnectGuide in dcgf4 reads the activity from activityRef. It continues only if that activity is an instance of yyl6 from com.alipay.android.app.helper. In that case it logs the event and checks rjnaffaaab1's isLaunchByShortcut; otherwise it goes down the path for other hosts. The page is now hosted by sjaktu0 in com.alipay.android.app, so the instanceof test probably fails and the guide logic never runs there. The fix is to point both the import and the instanceof at sjaktu0. I'm keeping the null and weak-reference guards and the shortcut check exactly as they are.

I'm swapping the type rather than allowing both classes, because the check should follow the one real host. Other files that still mention yyl6 need a look so they don't drift apart. A test should confirm the method reaches the shortcut check when hosted by sjaktu0 and skips that branch for any other activity or a cleared reference.